Across the app's Java and Kotlin sources, view lookups still wrap `findViewById` in explicit casts, such as `(TextView) itemView.findViewById(...)` in Java and `findViewById<View>(...) as TextView` in Kotlin. Since `findViewById` became generic, these casts are redundant. They add noise, and lint probably flags them. The AvalesAdapter view holder, several fragments, activities and list adapters should rely on type inference for their view lookups. No runtime behaviour should change: each field and local keeps its declared type and points at the same view.

The `AvalesViewHolder` constructor looks up eleven `TextView` fields. These run from `tviTypeCreditSay` and `tviTypeCreditShouldSay` through `tviBalanceSay` and `tviBalanceShouldSay` to `tviNumber`, and each lookup casts the result to `TextView`. The same pattern appears in other adapters, in `DashboardActivity`, in some fragments, and in the action-bar setup code. The casts date from before `findViewById` returned a generic `T extends View`. Now the compiler infers `T` from the assignment target, so the cast does nothing except add clutter and draw redundant-cast warnings.

In Java, I drop the cast and let the declared field or local type drive inference. That works anywhere the result is assigned to a typed variable. It does not work where the call is used inline without an assignment target. One example is `ShowDataActivity`, where `((TextView) view.findViewById(...)).setText(...)` sits directly in an expression, so that cast stays. In Kotlin, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. Where the target property already has a type, as with `btn`, the type argument can be inferred instead.

One edge case is nullability in Kotlin. The old `as TextView?` accepted a null result, and the `view!!` that follows still checks for it, so replacing the cast with `findViewById<TextView>` keeps the same null handling. Another is a wrong view type in the layout. That used to fail at the explicit cast, and it now fails at the implicit checkcast at assignment, so the behaviour is the same. There is no logic to pin down in a test beyond confirming that the project compiles and that the screens inflate as before. Other files with the same pattern probably need the same treatment.